The shop screen has nothing to draw its items or bundles with, so players can't see what an item costs, whether they already own it, or whether it's the one they're wearing. Each item should appear as a tappable tile with its title and one status line. That line reads "Equipped" for the item worn in its slot, "Owned" for a bought item, otherwise the coin price, then the rial price, then "Free". Tiles should be highlightable and usable in both a list and the grid. Bundles need a card with the title, item count, the same status line and a Buy button that is disabled once owned.

MathUtil currently ends with a helper that hands a ViewActionInvoker to a restart scope. It has nothing for the shop. ShopItemInfo and ShopState already carry what I need: id, slot, owned, featured, priceCoins, priceRials and items, plus the state's equipped map keyed by slot. So the work is purely presentational.

The status line is the one piece of logic, and list tiles, grid tiles and bundle cards must all agree on it. I'll pull it into a small pure function, shopPriceLabel. Equipped is checked first, because an equipped item is also owned and "Owned" would hide the more useful fact. Owned comes next, then priceCoins, then priceRials, with "Free" when both prices are null. Comparing item.id against state.equipped.get(item.slot) with id on the left means an empty slot just yields false. That does rely on item ids being non-null, which I believe holds but should confirm.

For the tile itself I want one body shared by two entry points. The list wants caller-chosen spacing and a highlight flag. The grid in Clamp wants a fixed 8 dp, highlight driven by item.featured, and a modifier from the grid cell. Giving the shared body a restart group of its own would make every caller pay for a second layer of change tracking. Its parameter set is also the union of the two callers' sets, so skip decisions fit better at the callers. So shopTile stays a plain function: a clipped, rounded, clickable, padded column on accent or surface colour, with a two-line ellipsised bold title and the label below. itemCard and Clamp.render each open their own restart group and compute dirty bits for their own parameters. itemCard tracks five, so it skips unless (dirty & 0x2493) differs from 0x2492. render tracks four, using 0x493 against 0x492. A null modifier falls back to EmptyModifier.INSTANCE. render passes a ValueFunction where shopTile takes a Function1, and I need to check that ValueFunction really is one.

The bundle card is a separate composable, currently named b. The name is unclear and is worth revisiting once callers exist. It shows the title, a count that handles a null items list as 0 and says "1 item" in the singular, the shared label, and a full-width 40 dp filled Buy button. The button is enabled only while !bundle.owned and passes the bundle to onAction. Unlike the tiles, it registers a ComposeActionLambda on its restart scope so it can recompose alone. I still have to check that ComposeActionLambda's (bundle, state, onAction, byte) constructor really calls back into this function with the right arguments.

A couple of edge cases come straight out of the label order. A bundle that is equipped in some slot would read "Equipped" while its Buy button is disabled only by owned. An unowned item with both prices set shows coins only. I'm keeping both behaviours as written, but whoever wires the screen should know about them.

Tests should pin down shopPriceLabel's precedence: equipped over owned, owned over price, coins over rials, and "Free" when neither price is set. They should also cover the singular and plural count text, including a null items list, and that Buy is disabled exactly when the bundle is owned. Beyond that, the shop screen still has to call render in its grid and itemCard or the bundle card in its lists. I need to look at where that wiring belongs.